When loading the live sections takes longer than 20 seconds during session connect, the login stalls: the activation status never reaches its final state and onLogin is never called. A slow load should not block login. The app should go on and log the user in.

Right now the connect flow wraps LiveSectionsLoader(repository).invoke() in withTimeout(20000). When the load runs past that limit, withTimeout throws, and the exception leaves the run before statusAtivacao.intValue = 3 and the onLogin call. The user stays at status 2 and is never logged in. The timeout exists to bound the wait, but as written it turns a slow network into a failed login.

I'll switch to withTimeoutOrNull with the same 20000 ms limit. It cancels the block and returns null instead of throwing, so execution moves on to status 3 and onLogin. Catching TimeoutCancellationException around the call would also work, but it is noisier, and it is easy to swallow cancellation of the outer scope by mistake. The return value isn't used, so a null needs no handling. The import changes to match, and the comment should describe the new behaviour. Whatever the loader leaves half-filled after cancellation probably still needs a look. A test should make the loader hang past 20 seconds and check that statusAtivacao ends at 3 and onLogin fires.